In the formal test, going back to an earlier question does not reliably show the answer I already gave there. If I answer C, move on, then press the previous button, C is usually not shown in the answer colour, so I cannot tell what I submitted. Going back should show the earlier answer on whichever option it was, and should still let me tap a different option instead.

The replay of a submitted answer lives in `resultSubmit`. In `StartTestAdapter`, `getView` empties `resultSubmit` at the end of every row bind. That means only the first row bound after the previous button is pressed can match it. A ListView binds rows in order and rebinds them on later layout passes, so an answer on a later option such as C is cleared before its row is reached, and even a first-row match disappears on the next rebind. `ItemDetailAdapter` has the same problem: the first row that reads the value empties it.

I plan to keep `resultSubmit` in place for every bind and clear it only inside the option's click handler, before single-choice marks are reset. That way a tap ends the replay and the user's new choice wins, instead of an old answer coming back on rebind. The handler already owns the state change for a tap, so it is the natural place for this. I am also updating the comment in `ItemDetailAdapter`, since it describes the old clearing. In the test file, I am adding a helper that collects the names of options whose `test_name_tv` is drawn in `color_d41012`. The test answers C on question 1, picks A on question 2, and goes back. It should pin the counter at "1/3" and show exactly "C" marked. A non-first option exposes the old bug, and the A on question 2 must not leak across questions.